The stack step on the Processing page still calls the old processing API: the replacement guard, the unit planner, the night sorter, the step-result type and the old job and log types. Those have been reworked, so the step no longer matches the coordinator or the processing helpers it drives. It should run against the current API and keep its behaviour. That means the same early exits, the same pauses for a naming or replacement decision, the same remote hand-off, and the same progress and record keeping. Stacking a target must keep working locally and remotely.

Today the step creates a run directory and scans the night's frames. It warns about withheld, superseded, rejected and duplicate frames, then groups the frames by name. It builds the record tables from all lights, plans units and stack groups, and checks for masters a thinner stack would replace. From there it either asks the user, hands a remote ingest plan back, or stacks on the server and records the masters. The flow is right. The problem is that most collaborators it names have been reshaped. The step result is now a sealed interface on the coordinator with Stacked and Ingest cases. Replacement handling lives in StackRunRegistry, with Ask and Proceed decisions and "thinnings". Unit splitting is done by StackAssessor. Fingerprint lookup comes from StackSettings, and the frame-sorting input comes from StagedFrameMover.

I mean to keep the control flow exactly as it is and only re-point each call. Restructuring the step alongside would make any behaviour drift hard to see. The comments in the class already describe the contract: kept times in epoch milliseconds, refs left untouched on the remote path, and the 3-of-4 progress example. I keep those comments and make sure each new call still satisfies them. There are several mechanical renames. Plan groups become sets, a group's unit becomes plan, error becomes problem, and plan notes become groupingNotes. The unit plan's notes, units and skipped become lines, frames and left. The library root becomes folder.

Some changes are not just renames, and I need to get them right. nightNamer and filterName now return nullable strings, and the stage and names refs are non-null. The engine is a CalibrationProfile. The replacement policy is a nullable answer. The scheme setting is replaced by isDrizzleEnabled, for both master selection and record assembly. The per-master success flag that drives kept times and the progress count is now drizzled. That name is unclear for a success test, so I will check that it really marks a usable master before relying on it. The fingerprinter for manual group choices is now built from merged limits and normalized filter names instead of a scheme and the candidate. The dropped units after a refusal come from refusedUnits(). The log helpers for the left-out frame warnings and the already-stacked message have new names. Their wording probably differs slightly, so I will review them. The progress listener passed to the server becomes StageProgressForwarder.

The edge cases stay the same. With no frames, the step returns before any naming decision. When everything is already stacked (no units but some left over), it returns early. An empty plan ends the step with the "no stackable group" message. In the Ask path it records the pending replacement, clears lastRunRef, pauses, and warns with the thinning count. In the Proceed path it rebuilds the plan without the refused units. If nothing is left it stops with "nothing left to stack". If every set has a problem, the first problem becomes the reason. The remote path still returns before touching the stage, names, progress or run-dir refs. The server call keeps its non-null cast to a finished run.

The class becomes internal, since only the coordinator and invokeStacking use it, and invokeStacking itself is now internal. The parameter list has to match what invokeStacking passes: a nullable file-name function and a non-null calibration. Its callers still need a check.

Tests should pin down each early-return message. One should check that the Ask path records a pending replacement and nulls lastRunRef. Another should show that a refusal which leaves no sets ends with the "nothing left" message. On the remote path, the refs must stay untouched and the folders map must match the one a local run would write. Progress should count drizzled masters against all masters. Kept times must skip frames that have no date.